SortActivity picks its screen layout and its list-row layout by raw numeric resource IDs. These are unreadable, and they break silently when resource IDs are regenerated. Both should refer to the named layouts so the ranking screen always inflates the right views.

Right now SortActivity calls setContentView(2131427716), and the row adapter gets 2131427718 as its item layout. Those integers only mean something for one particular build of the generated R class. If a resource is added or removed and the IDs shift, they could point at a different layout or at nothing. The views the activity then looks up, and the viewHolder.textViews list the adapter fills, would not match. I'm replacing them with R.layout.activity_sort and R.layout.activity_sort_item. I'm making the same kind of layout-ID change across several other activities at once.

I'm keeping the scope to layout IDs. The literal in listView.setDivider(2131166104) stays as it is here. The file probably already imports the app's R class, since no new import seems needed, but that still needs a look. A test should confirm that SortActivity inflates, and that each row exposes the text view used for the attention button.